Several GUI test classes open the sample assignment in an identical way and close it again afterwards, each with its own copy of that setup and teardown. SummaryJobTest is one of them. The tests should share one definition of "start with the sample session loaded", so that a change to that starting point is made once and not in every class.

Right now SummaryJobTest holds a private ProgramFixture field. A @Before method creates it and loads resource("sampleAssign.azej"), and an @After method closes it. TeamsJobTest, ScoringRulesTest, ResultsJobTest and PrintJobTest repeat this nearly word for word. ScoringRulesTest also has a booklet(index) helper. I want an abstract base class that owns a protected fixture, the load and close methods, and booklet. SummaryJobTest then only needs to extend it and drop its own copy and the After/Before imports. The base class has to call ProgramFixture.resource explicitly, because it probably can't rely on the static imports the tests use. I could have used a JUnit rule instead, but that would change every fixture.x reference. Inheritance keeps the test bodies untouched.

There are edge cases in the subclasses. ResultsJobTest keeps its own @After for the reloaded fixture, so I rename it to closeReloaded. If it kept the name close, it would override the base method and the main fixture would never be closed. PrintJobTest's @Before still depends on JUnit 4 running the superclass @Before first, so the fixture exists before it clicks. The existing tests should pass unchanged.